The photo picker and the sortable nine-photo layout are used by several publishing screens, including the send-goods screen. These screens call the picker through single-letter members such as `a`, `b` and `BGASortableNinePhotoLayout.a`. You cannot tell from the call site what each one does, and the two overloaded `a` callbacks are easy to mix up. The library now exposes descriptive names for the same operations. Every screen that uses the picker should call it by those names, so the code builds against the library and stays readable. Photo selection, deletion and preview should behave exactly as they do today.

This activity sets up `photo_widget` with sorting enabled and a maximum of one item, then attaches the activity. It installs an anonymous delegate with three callbacks. The first `a` takes the models list and opens the picker. The second `a` takes a model plus the list and removes the item at that position. `b` launches the preview activity with request code 22. `onActivityResult` reads the picked images only when the result is `RESULT_OK` and the request code matches `this.requestCode`. The picker is launched from the permission-granted callback with a directory under external storage. All of these go through opaque names. The two `a` overloads can be told apart only by their parameter lists, so the code is hard to reason about.

The library now offers `Delegate` with `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. It also offers `init`, `removeItem`, and `newIntent`/`getSelectedImages` on the picker and preview activities. I'll rename each call site to the matching descriptive member. I'm not adding wrappers or adapters around the old names. The mapping is one-to-one, and a shim would keep the unclear names alive. Argument lists and order stay the same, including the preview's `false` flag and the picker's directory, max count and current data. Request codes and the result guard stay the same too.

The main risk is the overload mapping. I need to be sure the four-argument `a` becomes the add callback and the five-argument `a` becomes delete. If I swap them, the build fails and I notice, but I still want to check each one deliberately. The preview's result, code 22, still does not match `this.requestCode`, so it keeps leaving the layout unchanged, as the comment says. The same rename has to reach every other user: `IssueDemandActivity` and `IssueProductActivity`, which implement the interface directly, and `BorrowSendGoodsActivity`, which installs an anonymous delegate, plus probably a few more that I should search for.

Testing is mostly a matter of the build succeeding. A behavioural check should confirm five things. Tapping add opens the picker. Tapping delete removes the item at the tapped position. Tapping an item opens the preview with the current models and position. A picker result with `RESULT_OK` replaces the single photo. A cancelled pick or a preview result leaves the photo as it was.